The screens and helpers that build request parameters use a map type named `e.e.a`, whose meaning is unclear. That makes code like the price-editing request hard to read and maintain. Parameter maps should use a clearly named, standard collection type, and every request should still send the same keys and values.

When saving the price, this activity reads `etPrice` into `priceS` and fills a map of type `a`, imported from `e.e`. It puts `aniuUid`, `price` as the raw text and `listenPrice` as `Tools.div(priceS, "2")`. The map only needs `put`, so the trouble is readability: nobody can tell what `a` is. I will switch to `androidx.collection.ArrayMap`. It keeps the same generic put-based map behaviour and suits the small string maps these requests build. I prefer it over `HashMap` or a bare `Map` because the Retrofit API methods that take these maps probably declare a concrete parameter type. I still need to check those signatures so every call site compiles.

The same swap belongs in the other classes that build request maps. That includes the fully qualified uses, where I will write the full `androidx.collection.ArrayMap` name instead of an import. Nearby unclear calls such as `JSON.q` and `refresh.x` should get their readable names at the same time. A test should check that the request still carries exactly `aniuUid`, `price` equal to the entered text and `listenPrice` equal to the text divided by 2, so "10" still sends 10/2. How `Tools.div` handles empty or non-numeric text stays as it is and still needs a look.